In the resource request methods of ResourceModel (getAuthorRecommendList and getResourceList), each entry of the category and type lists is handled as a plain Object and cast to String before it goes into the request message. The lists are already declared as List<String>, so the casts are pointless noise. The loops should use the element type the signatures already promise, and the Javadoc should stop describing the cast.

Both getAuthorRecommendList and getResourceList take a List<String> and go through it with a loop variable typed Object. They then cast each element with (String) before passing it to messageBuilder.addCategory. The parameter types already guarantee String elements at compile time, so the cast adds nothing. It also hides that guarantee from readers. The Javadoc on getAuthorRecommendList goes further and says "Each category entry is cast to String" as if callers had to know about it. I plan to type the loop variables as String, drop the casts, and remove that sentence from the comment. The remark about only the latest callback being kept stays as it is.

Behaviour should not change. With properly typed lists the calls to addCategory get the same values in the same order. The limit, offset and callback handling are untouched. One edge case: if a caller passes a raw list holding non-String objects, it fails with a ClassCastException either way, so this does not alter that. Null elements pass through to addCategory as before.

The signatures stay the same, so no callers need to change. A test should check that the built messages list the categories and types in input order, and that offset and limit are set as given.